On the rules screen, the second rule reads "HANYA AKTIFDI PROVIDER…": the words "AKTIF" and "DI" run together. Users see a visible typo in the instructions. That line should read "…HANYA AKTIF DI PROVIDER PRAGMATIC PLAY, PG SOFT, & NO LIMIT CITY".

In HomeActivity, ruleText2 is set with Html.fromHtml from two string literals joined with +. The first literal ends at "HANYA AKTIF" with no trailing space. The second starts with "DI PROVIDER". The join therefore produces "AKTIFDI". This is an easy slip when a long literal is wrapped across lines. Html.fromHtml keeps a single space inside text, so the fix is to put that space back. I add it at the end of the first literal, just before the +. I don't restructure the string or move it to a resource, because the other rule texts are built the same inline way and I want to keep this change small.

A test should pin down the visible wording. After pressing btnPower, ruleText2 should contain "AKTIF DI PROVIDER". It is also worth checking that every rule text still has a single ForegroundColorSpan over exactly "POLA PRO" in #4CAF50, so the HTML markup keeps working as well as the spacing.